In the Step 5 application activity tests, two tests that press Next read the saved exams back the same way. Each repeats the same Gson and TypeToken parsing of "selectedExams" from the "PrefStep5" preferences. The repetition buries what each test is checking. It also means any change to how the step stores exams has to be made twice. The read-back should be stated once and each test should say only what it asserts.

Two tests in Step5ApplicationActivityTest click buttonToStep6, check that the step is finishing, and then repeat the same three-line expression. It gets the "PrefStep5" shared preferences in private mode, takes the "selectedExams" string, and parses it with Gson into a List<ExamResult> through an anonymous TypeToken. The assertions after it differ: one checks size and subject id, the other also checks the score of 85. The parsing is the same in both. I plan to move it into a private static helper that takes the Activity and returns the list, with a short doc comment saying these are the exams the step saved on Next. The ECampusNotificationService tests are getting the same treatment with a private signIn helper, so the style matches.

The helper only has to reproduce the expression exactly: same preferences name, same key, a null default, and the same list type. That way the assertions keep testing the same thing. If nothing was saved, Gson would probably return null for a null string, and the size assertion would then fail the way it does now. No new test is needed. The two existing tests should pass unchanged, and the Activity import probably still needs a check.